The service provider profile screen crashes or misbehaves in several everyday cases. It can crash when a provider's portfolio image has no tags, and the same holds in the profile fragment. Opening the map can fail when the user's location hasn't been resolved yet. Saving the profile without picking a new photo wipes the stored profile picture. The location autocomplete dropdown can glitch when results come back while typing. I want the screen to load, edit and save reliably in all these cases, keeping the existing picture and showing a sensible map position.

Right now, when parsing portfolio_images, the activity builds a JSONArray straight from c.optString("tags"). optString returns an empty string when the key is missing, and an empty string is not valid JSON, so the JSONArray constructor throws and portfolio loading stops. The fragment has the same pattern at two call sites. My plan is to read the value into a local and use an empty JSONArray when it is empty, in the activity and in both places in the fragment. I could catch the exception around each item, but that would also hide tags that really are malformed. Checking isEmpty covers the missing-key case directly. A literal "null" string or other bad content would still throw, and that's acceptable for now.

In the map setup, user_location is assigned inside a try block whose catch only prints the stack trace. After that, it goes straight to configureCameraIdle and AppMethods.geoFence with user_location, which can still be null. I'll fall back to new LatLng(lat, lng) from the screen's stored coordinates. Those are probably the provider's saved position, which is a reasonable default.

On a successful save, the code always writes selected_image_path into "profile_pic". If the user never picked an image, that writes an empty path over the good one. So I'll only store it when it's non-empty, and the other fields keep being saved as they are. This assumes selected_image_path is initialised to an empty string rather than null, which I should confirm.

The autocomplete filter assigns serviceList inside performFiltering, which runs on a background thread, while the adapter reads that list on the UI thread. I'll have performFiltering fill a local list, and assign it to serviceList in publishResults, which runs on the UI thread, before notifyDataSetChanged. That removes the shared write.

Tests should cover: a portfolio item with no tags, which should parse with an empty tag list; a location lookup that fails, where the map still centres on lat/lng; and a save without a new photo, where the previous profile_pic stays.